When a user opens Settings from the main screen's menu, changes something such as the second UDP share's port or turns that share on, then comes back with the back button, the main screen's card for that share should show the new port and the in-use state right away. There is no test that pins this down today, so a regression here would go unnoticed. I want coverage for that round trip. Tests that touch the app's shared configuration should also start from a clean state, so that one test's changes never leak into the next.

The settings tests today only check that the fragment shows every expected key. Nothing covers the path a user actually takes: open Settings through the action_settings menu item on MainActivity, edit values, and come back. Whether the second share card, udpAisShare2, picks up those edits probably depends on MainActivity reloading configuration when the settings activity returns. I still need to check how it does that, because a stale card is exactly the kind of failure no current test would catch.

I will drive the real flow with Robolectric. First I start MainActivity through the existing MainActivityTest helpers, notFirstStart and start. Then I click the menu item and take the started-for-result intent. I build SettingsActivity from that intent and find its PreferenceFragment under android.R.id.content. Through that fragment I set share_port_2 to "10120" and check share_active_2. Going through the preference objects means the values are written the same way a user's edits would be. Finally I deliver the result back to main with RESULT_CANCELED, since leaving with back gives no OK. The refresh must not depend on the result code.

The test should pin two things after idling the main looper. The card's port text must read "10120", and its view model must report getIsInUse() as true. That covers both a text field and a boolean that drives the share's state.

The configuration and the statistics objects are process-wide singletons, so a test that changes settings can pollute later tests. I will reset the app state at the start of setUp here and in MyServiceTest, which means setUp needs to declare throws Exception. Once main actually reacts to settings, the forwarding test also needs care. It should wait until the TCP share's send counter is above zero, not just until VDM messages are counted. Otherwise its later assertion on getCntSend() can race the sender.